The avalanche warning composables don't line up with the real Compose runtime and UI APIs. Values are declared with types that don't match what the calls return: the composer's applier, the top alignment, the spaced arrangement, the measure policy and the typography styles. The layout nodes opened for the outer column, the row and the text column are closed with group-ending calls, not node-ending ones. Text is drawn through a call whose parameter order doesn't fit the current text helper. The card (region name, danger level, source, last-updated line, action button) should compile against the standard Compose types and keep its composition balanced.

Right now `AvalancheDangerDetails` stores `composer.getApplier()` in a `NodeApplier`. It types `Alignment.Companion.getTop()` as a `HorizontalAlignment`, even though that value goes into `RowKt.rowMeasurePolicy` as the cross-axis alignment of a row. It builds the 8 dp row spacing as a `SpacedAlignedArrangement` and keeps the resulting policy as a `MeasurePolicy2`. The caption and subhead styles come from `TypographyDefaults.DEFAULT` and are held as `TextStyle2`. None of these are the types the Compose calls work with. The applier is a runtime `Applier`, `getTop()` gives an `Alignment.Vertical`, the spaced arrangement is an `Arrangement.HorizontalOrVertical`, and the policy is a plain `MeasurePolicy`. So I am swapping the declared types for the real ones and importing `Applier` and `TextStyle`. The variable still called `columnMeasurePolicy` actually holds a row policy. I'll leave that name alone for now, because renaming it isn't what this change is about.

The second problem is how the nodes are closed. The comments say the first two ends close the text column and the row, and the last one closes the outer column. There is also one more close near the top of the file, after the banner and the details call. All of these currently use `composer.endReplaceGroup(true)`. A layout node opened as a node has to be closed with `endNode()`. A replace-group end with a flag doesn't pair with it, and the slot table would drift out of balance. I'm switching each of these to `endNode()`. I still need to check that every matching start in this file really opens a node. Where one opens a replace group instead, the two sides have to agree. The `skipToGroupEnd()` branches stay as they are.

For text, the four `BasicText.text` calls become `ComposeInterop.text`, which the file already uses for padding and updater sets. The argument layout is different. There is one fewer slot between the colour and the later defaults, and the default mask moves from the very end to just before the composer. I'm not just renaming the call here. Each call has to be laid out again, and the mask needs the most care. The plain lines pass 131070. The source and last-updated lines pass 131066, whose comment says it marks the colour as supplied. The colour is still the third argument, so its bit should still mean the same thing. The bits above it now line up with shifted parameters, though, so I need to compare the mask against the callee's signature and not assume it carries over unchanged.

I could have kept the wrapper types and added adapters to convert them. That would keep two parallel type families alive and hide mismatches like a vertical alignment being typed as horizontal. The neighbouring composables, including the status card, the ski stats section and the info card text, are moving to `Applier` in the same way, the status card and ski stats section to `Arrangement.HorizontalOrVertical`, and the status card and info card text to `MeasurePolicy`. Using the real types everywhere keeps them consistent.

Some things stay exactly as they are: the level text built from `context.getString` for each `WarningLevel`, the secondary colour picked by `isSystemInDarkTheme`, and the action button with its flags. The remaining files that use the old wrapper types probably need the same treatment, and any leftover wrapper definitions may become unused. That still needs a look.

A test should compose `AvalancheDangerDetails` with a sample `AvalancheRegionWarningState` and check several things: the region name appears, the danger-level line appears, "Source: …" and the last-updated line appear in the secondary colour, and the button fires `onAction`. It should also recompose with a changed state to confirm the node starts and ends stay balanced, without group-mismatch errors. Running it under both light and dark themes would cover the colour branch.